Nothing in the game tests checks what happens after a download finishes. An OPK package should be unpacked before the system installer opens, and the user should see a "please wait" message while that happens. A corrupt package should be deleted and reported, and a missing one should be reported without opening the installer. The downloads-screen test also throws away any activity that was started automatically before the manual install, so an unwanted automatic install launch goes unnoticed. These paths need tests so that install regressions are caught, and the downloads test should prove that nothing launches unless the user asks.

Right now the download flow in `GamesTest` checks only the downloads screen. In `downloadsScreenPausesResumesInstallsOpensDeletesAndClears`, just before tapping "安装" on the 星际远征 row, the test calls `clearNextStartedActivities()`. That discards anything already launched. If auto-install opened the installer as soon as the download completed, the test would still pass. A manual tap and an automatic launch cannot be told apart this way.

First I will tighten that test. I'll turn auto-install off through `AppInstance.getInstance().setAutoInstallEnabled(false)` before the download starts. Then, where the test currently clears, I'll assert that `getNextStartedActivity()` is null. With that in place, the only installer intent the test sees comes from the user's tap, and the existing type check for the package-archive intent keeps its meaning. If the setting turns out not to be honoured, the null assertion will probably fail and show it.

Next, I want a separate test for what happens after a download. The happy path runs through the real UI. It opens 推荐游戏, opens 像素农场, taps the button, and waits until an activity has been started. That game is presumably served by the stub as an OPK. While unpacking, the toast should read "正在解压像素农场，请稍候". The installer intent's data path should end in "/apk/com.example.farm/com.example.farm.apk", which shows the extracted APK was handed over rather than the archive itself. I use `Await.until` because the unpacking is probably asynchronous.

For the failure cases, driving the UI would mean making the stub server serve bad bytes. It is simpler to call `DownloadedFileHandler.processDownloadedFile` directly with a `ListItem_App` whose destination path points to a three-byte junk file under the files dir. I write the file with `Files.write`. After `idle()`, the toast should be "安装包已损坏，已删除，请重新下载" and the file should be gone. Calling the handler a second time on the same item then covers the missing-file case: the file was just deleted, so the toast should be "安装包不存在，请重新下载". Reusing the item this way also checks that deletion really happened, since a leftover file would produce the "corrupt" message again.

At the end I assert that no further activity was started, so neither failure path opens the installer. The happy-path intent was already taken with `getNextStartedActivity()`, so this null check covers only the two failure calls. I still need to confirm that the handler's toasts go through the path `ShadowToast` observes. No production code should need to change for these tests; only the imports for the handler, the list item, and `Files` are needed.